When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not the expanded one. The expanded playlist also loses the owner class name of its source. AudioService should receive the expanded playlist with its owner intact.

In the EXPANDED branch, the call to AudioService.onPlaylistExpanded is passed loadedPlaylist. The comment says this deliberately runs before loadedPlaylist is replaced, so the service sees the pre-expansion state. The expanded result, however, is the local playlist, which is what we already put in the ACTION_PLAYLIST_EXPANDED broadcast. So the service and the broadcast listeners get different objects. The builder that produces expandedPlaylist copies the track titles, descriptions and types from the source but not ownerClassName. Simply passing the expanded object would therefore hand AudioService a playlist with no owner.

I will pass playlist to onPlaylistExpanded and drop the outdated comment. I will also copy ownerClassName onto the builder next to the other copied fields. The sibling playlist managers need the same two fixes. playlist can be null at that point, because the broadcast is guarded by a null check. How onPlaylistExpanded handles null still needs a look. A test should check that the service receives the expanded tracks and the original ownerClassName.